The settings holder that the download screens write preferences through is awkward to use. It sits in a generic package, and its SharedPreferences field has a vague name. Settings callbacks such as the thread-count and concurrent-files sliders should reach the app's preferences through a clearly named settings holder. Reading and writing code should then say plainly what it touches.

ThreadCountCallback imports PrefsHolder from the holders package and casts prefsHolder.value to SharedPreferences before editing. One branch saves the rounded thread count, clamped to 1 to 16. The other branch saves the concurrent-files count, clamped to 1 to 3. The field name value says nothing about what it holds. Another class named PrefsHolder sits under common and is really a speed meter, so one name covers two unrelated things. I'm moving the settings holder into a prefs package with a field named preferences, next to its home-page helpers.

In this callback only the import and the two field reads change. Rounding, clamping and keys stay as they are. PrefWriteCallback and the other settings UI class need the same import change, and PrefWriteCallback also needs the field rename. StreamToFileWriter switches to its own speed-meter type. Wherever App.onCreate assigns the field probably needs a look too. A test should check that both sliders still store values clamped to their ranges in the same preferences.